HomeActivity takes two background sync services of the same type, SyncService: one for app descriptors and one for the user's e-mail. Today only their constructor position tells them apart, so a reordering would still compile and silently give each field the other sync. Each field should get its intended service, bound by an explicit name rather than by order.

Right now the HomeActivity members injector holds two Provider<SyncService> fields, firebaseDescriptorSyncServiceProvider and the email one. Its own comment admits that only their position separates them, so swapping the arguments still compiles and swaps the services. The static setters injectFirebaseDescriptorSyncService and injectFirebaseEmailSyncService write the fields directly with whatever they are handed. Relying on order for two bindings of one type is fragile. Once the data module binds both FirebaseSyncDescriptorService and FirebaseSyncEmailService as SyncService, Dagger probably reports a duplicate binding unless they carry qualifiers.

I'll use javax.inject.Named with the names "descriptorSync" and "emailSync". On the Kotlin fields in HomeActivity this needs the field: use-site target so the qualifier lands on the injected field. The data module's bindings get the same names. In the injector, each static setter carries its matching @Named, and I'll rewrite the provider comment so it says the component passes the qualified bindings in that order. The fields must stay non-private, since the setters write them directly. A test should inject HomeActivity and check that each field holds the right implementation type, and it should fail if the two names are swapped.